In this activity, the field that remembers which playlist item a pending ringtone, notification or alarm request is for is called `pendingRequestSetting`. The parameter that feeds it is called `requestSetting`. Neither holds a setting. Both hold the playlist index, so anyone reading the permission flow has to check the comments to learn what the value means.

The sibling radio activities have the same problem under other misleading names. Please give this value a name that says it is the item index, and use it consistently in the comments too. Behaviour must stay exactly the same.

The current code stores two values before setting a sound. `pendingRequestCode` holds 1, 2 or 3 for ringtone, notification or alarm, and `pendingRequestSetting` holds the playlist index. Both `ensureStoragePermission` and `requestWriteSettingsPermission` take the pair as `(requestCode, requestSetting)` and write it to the fields first, because the rationale dialog and the later callbacks read it. Every exit path resets both fields to -1:
- the negative and default buttons of both dialogs,
- the cancel listeners,
- the end of the direct-grant branch,
- the end of `onRequestPermissionsResult`.

When the user returns from the write-settings screen and `canWriteSettings()` is true, the code retries `ensureStoragePermission` with the stored pair if neither value is -1. Otherwise it clears the pair.

The problem is only the name. "Setting" suggests a preference or a ringtone type, and the ringtone type is a real, separate value here: 1, 2 and 4 are passed to `setAsRingtone`. That makes it easy to confuse which argument is which. The Javadoc on the field and on `ensureStoragePermission` already has to explain that it is the playlist index, which is a sign the name is wrong. The sibling activities have the same confusion in other words, `pendingPermissionKind` and `pendingSoundType`, for the same index. I am renaming all of them to `pendingItemIndex` so the flow reads the same everywhere.

I considered merging the two fields into a small holder object, since they are always set and reset together. It is tempting, but it would change every reset site and the `!= -1` checks. That goes beyond a naming fix, and it would make the classes drift apart unless each one were reworked the same way. A plain rename keeps the behaviour byte-for-byte identical. I also leave `pendingRequestCode` as it is. Its name fits what it holds, and renaming it would widen the change for no gain in this file.

In this file I need to touch:
- the field declaration and its Javadoc sentence;
- the parameter in both `ensureStoragePermission` and `requestWriteSettingsPermission`;
- the three `setAsRingtone` calls in the direct-grant switch;
- each paired reset in the dialog listeners, the cancel listeners and the two end-of-flow resets;
- the guard and retry call when returning from the write-settings screen;
- the three `setAsRingtone` calls in `onRequestPermissionsResult`.

The Javadoc on `ensureStoragePermission` mentions `requestSetting` by name, so it changes to `itemIndex`. No local variable elsewhere should already be called `itemIndex` or `pendingItemIndex` and shadow the field, though I will check that when compiling.

The edge cases stay as they are. Index 0 is a valid playlist position, and -1 remains the only "nothing pending" sentinel. The guard still requires both values to differ from -1 before retrying. The ringtone-type mapping 1→1, 2→2 and 3→4 is unchanged. The anonymous listeners still write to the field rather than capturing a parameter. That matters because `onRequestPermissionsResult` reads the field after the dialog has closed.

A test for this should pin down behaviour rather than names. After `ensureStoragePermission(2, 5)` with permission granted, `setAsRingtone` should receive index 5 with type 2, and both pending values should be back to -1. After a permission result for code 3 that is granted, the stored index should reach `setAsRingtone` with type 4. A denied result, a negative button or a cancel should leave both values at -1 without calling `setAsRingtone`. Returning from the write-settings screen with permission granted should retry only when both values are set. Running the same checks against the sibling activities would confirm the rename there changed nothing either.